The view-binding classes for our activities, including the city picker, call the binding helpers under the opaque names Utils.a and Utils.b. A reader can't tell which call finds a required view, which finds and casts it, and which casts a view already found. Ambiguous overloads of one-letter names also break easily. We want every binding class to call the helpers by descriptive names that say what each does. Runtime behaviour stays the same: the same ids, the same error descriptions and types, the same click wiring.

Right now each binding constructor resolves views through Utils.a and Utils.b. Utils.a is overloaded. With a source, an id, a description and a class it looks up a required view and returns it typed, as for mTitleTV, mSearchET, mCountryLvcountryLV, mDialogCenterTV and mSidrbarSBAR. With only a source, an id and a description it returns a plain View, as for iv_back_icon, rl_back and common_reload_btn_id. Utils.b takes a View that has already been found and casts it, as for ivBackIcon and rl_back. The meaning of each call depends on its argument count, which is the root of the readability problem.

I'm mapping each form to a name that states its job. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView. I'm keeping the two-step pattern for views that are both a field and a click source: find once, cast for the field, then keep the View in backIconView or backLayoutView. This way the same instance gets the listener and is stored for unbind. I'm not switching those to a single typed lookup. That would drop the untyped handle the listener and unbind code rely on, or force a second lookup of the same view.

Arguments don't change anywhere. The R.id values, the description strings such as "field 'ivBackIcon' and method 'onClick'", and the target classes all stay as they are, so any missing-view or wrong-type failure should report the same text. The DebouncingOnClickListener wiring and the stored view references aren't touched. I still need to confirm that the Utils class actually exposes findRequiredView, findRequiredViewAsType and castView with matching signatures and return types before building. If only the short names exist there, Utils has to gain the descriptive ones or be renamed alongside. The other binding classes need the same treatment so none still call the old names; OrderNewDetailActivity, ShopMapNewActivity and OrderCenterActivity are among them, and the rest of the project needs a search.

A test should bind each affected activity against its layout and check several things. Every field should be non-null and of the declared type. Clicking iv_back_icon, rl_back and common_reload_btn_id should reach onClick, onBackClick and onReloadBtnClicked. After unbind the listeners should be detached. With a layout missing a required id, binding should fail with a message naming the field or method as before.